Every Robolectric journey test (search, start, hot rank, votes, tasks, feedback, introduction and others) repeats the same runner annotation plus the same before/after methods that call AppTestSupport.setUp() and tearDown(). That repetition is noise, and a new test can easily forget the teardown or the runner. The wanted outcome is that the per-test app setup and cleanup are declared once and shared by all of these tests.

Today SearchTest carries @RunWith(RobolectricTestRunner.class) and its own setUp and tearDown, which only call AppTestSupport.setUp() and AppTestSupport.tearDown(). StartTest, HotRankTest, VoteActivityTest, TaskTest, FeedbackAndUpdateTest and IntroductionTest have the same boilerplate. I am putting the runner and the two lifecycle methods on an abstract base class, AppTest, in the app's root package, and having each test extend it. Since @RunWith is inherited and JUnit runs a superclass's @Before and @After methods, the behaviour stays the same. I am naming the base methods startApp and clearApp, not setUp and tearDown. With those names a subclass that later adds its own setUp does not silently override the shared one and skip AppTestSupport.setUp(). A JUnit rule would also work, but a base class removes the runner annotation from every file as well.

In SearchTest the @After, @Before, @RunWith and RobolectricTestRunner imports go away. The AppTestSupport import stays because the test probably still calls other helpers on it. The field initialisers such as app = RuntimeEnvironment.getApplication() are unchanged. Nothing new needs testing, and the existing tests should pass as they are.